The glimmer (loading placeholder) layouts for the groups tab and the preview header build grey placeholder shapes, but the shape builder they use has no way to set which shape type to draw or the params saying where the shape stands in its loading layout. These loading screens should render their rounded and plain placeholders.

Today the builder class offers size setters such as widthPx and heightPx, but nothing that reaches into the component it wraps to set a shape type or a seed. The glimmer callers, including the groups tab header, the discover suggestion row, the highlighted card and the preview header, already call A2N with a ShapeType and A2M with PaginationParams. So I am adding those two setters. They cast A02 to ShapeComponentBuilder and assign its shapeType and imageSource fields, then return this so the calls can still be chained. The callers also need to create their shapes through ShapeComponentBuilder.create instead of Shape.create.

The cast only holds when A02 really is a ShapeComponentBuilder. The create factory sets that up. A builder made any other way would throw a ClassCastException, and I accept that for now. The seed is stored exactly as given and is not read during rendering. A test should check that ROUNDED_RECTANGLE uses the corner radius from float prop 7, that RECTANGLE stays square, and that A2M keeps the exact params object it is given.